On devices below Android 5.0 (API 21), tapping a file input in the in-app browser does nothing, because the WebView on those versions never gets an answer to its older file-chooser request. On any version, returning from the file chooser, or any other resume, also throws the user back to the home page of the last site and loses the form they were filling in. Only the first start should reopen the last site's home page. Later resumes should keep the current page so uploads actually work.

Right now onResume reads the "URL" entry from the "STATE" preferences every time and, if it mentions facebook.com, twitter.com, instagram.com or youtube.com, loads that site's home page. saveUrl writes that entry at every page start, so any resume on a known site reloads the site root. That is fine right after onCreate. But leaving for the file chooser pauses the activity, and coming back resumes it and discards the inner page holding the upload form. I'll add a `siteRestored` boolean. The first onResume reads the saved URL and sets the flag. Later resumes treat the URL as empty, which already means "leave the page alone". I prefer this to clearing the preference, because saveUrl keeps writing it and the next cold start still needs it.

For the old WebView, BrowserChromeClient gets the openFileChooser(ValueCallback<Uri>, String, String) form. It stores the callback in the activity and starts an ACTION_GET_CONTENT chooser with request code 1. For that, `uploadCallback` needs package access instead of private. I still need to check that onActivityResult handles code 1 and delivers the result to uploadCallback.

A resume can come without a stop in between, as with a dialog-style chooser. In that case onResume would register the receiver a second time on top of the existing registration. Unregistering it first makes the two registerReceiver calls safe to repeat, and the single unregister in onStop still covers both actions.

The test should seed the preferences before setup, then check that the first resume lands on the site home and clears notifications. It should then check that a later pause/resume keeps an inner page. The old test that drove site matching through a second resume has to start fresh activities instead. For an unknown URL that now means the default page stays, which is probably facebook.